The ad request builder in AdVideoHelper uses single-use local variables for the OS version and device model before concatenating them into "osRom". This adds noise without meaning. The aim is to inline such pass-through locals across the codebase, keeping every request payload exactly the same.

In AdVideoHelper the request JSON gets an "osRom" value built as Build.BRAND followed by the model and the release version. The model and release version are first copied into releaseVersion and model, which are used once and never again. The same pattern shows up elsewhere: NetworkClient copies host and endpoint into final locals only to join them, and AnswerConfig getters store a SharedPreferences read in a local and return it at once. None of these locals add meaning, so I am reading them straight at their point of use.

The one thing to keep is behaviour. The concatenation order must stay BRAND, then MODEL, then VERSION.RELEASE with no separator, so the "osRom" string the server receives does not change. The Build fields are static, so reading them inline gives the same values. A test that builds this request object and checks that "osRom" equals that exact concatenation would hold the payload steady.